The licence wizard test `attachmentsNeededFollowLicenceBusinessAndChoices` tries to prove too much at once. It fills step one for two different licences, ticks choices, moves to the next page and checks whole attachment lists. The only rule it means to guard is that the question about filing, such as selling cooked food, is asked for a new application and not for a renewal. It should test that rule directly so failures point to the right place.

Today the test opens the food business licence wizard through `zzbl_l2` and runs `fillStepOne` with business type 0. It casts `id_check_food` to a `CheckBox`, checks that it shows, ticks it and goes to the next step. There it reads `categories` and looks for the layout plan and the cooked-food process text, and checks that the delegation, vending and old-licence items are absent. It then does the same for the production licence (`zzbl_l3`) with type 1 and the delegated option, checking a different set of attachments. So one test depends on the step-one form, the next-step navigation and the server's attachment catalogue, all to check a single visibility rule.

I'll keep only that rule. In the `zzbl_l2` wizard I tap the business-type field `id_one_page_yw_type_tv`, pick option 0, and assert `id_check_food` is shown. Then I tap the same field again, pick option 1, and assert it is hidden. Switching inside one wizard also covers the case where the box has to hide again after it was shown, which the old test, using two separate wizards, never checked. `isShown` works on a plain `View`, so the `CheckBox` cast and its import can go.

After this, `fillStepOne` and `categories` may have no callers left in this class, so I need to check whether to remove them. The same slimming is going on in other tests, which now hold to one route each, so this fits. The new test should fix the rule that type 0 shows the filing question and type 1 hides it, and nothing more.